The dialog callback interface in AlertDialog is called ActionListener2, which suggests a first version that no longer exists. Callers across the app should use a plain, clear interface name so the dialog's confirm and cancel API reads naturally, while dialog behaviour stays exactly the same.

AlertDialog declares a nested interface, ActionListener2, with a single onAction(AlertDialog) method. It is fired for the confirm button, the cancel button, and a cancel by back press or outside touch. The cancelCallback and confirmCallback fields, as well as setCancelCallback and setConfirmCallback, are all typed with it. The "2" suffix is unclear and hints at a first variant that is probably gone. I want to rename the interface to ActionListener rather than add a second interface next to it, because keeping both would leave two names for one contract.

The rename has to reach every anonymous implementation. In this fragment that is the 4G network prompt, which has a confirm and a cancel callback; the bodies, including the PlayStateManager visibility handling, stay as they are. BaseHybridFragment, RecordActivity, SearchHistoryFragment, DraftBoxActivity and ContentEditActivity need the same edit, and other callers still need a search. A full compile checks this best, since no stale ActionListener2 reference can survive it.